The hand-written binding classes compare variable and field ids against bare integers such as 673, 342 and 0. Those numbers are not tied to the generated id constants. If the generated ids shift when a binding variable or observable field is added or renamed, setVariable and the change callbacks quietly stop matching and views stop updating. The ids should follow the generated constants so these bindings keep working as the app's bindings evolve.

Right now NewArrivalsBinding handles a variable in setVariable only when its id equals 673. It announces that same 673 through notifyPropertyChanged. In onChangeSectionState it treats field 0 as a whole-state change and field 342 as the item list changing, and each sets its own dirty bit. Nothing links these literals to the names they stand for. I infer 673 is viewState and 342 is newArrivalItemViewStateList. The literals only hold while the generated ids keep those values, so any regeneration that renumbers them breaks binding without a compile error. The fix is to reference the generated BR constants directly. I'll use BR.viewState, BR.newArrivalItemViewStateList and BR._all, with BR imported from com.cyrezo. That ties the numbers to the build and is clearer than adding local named constants, which would still drift.

The same literals appear in sibling bindings: ShimmerListBinding, ItemListBindingImpl, CatalogBannerBinding, HtoBindingImpl, CountrySelectBinding and CollaborationItemBindingImpl. Those use ids like 666, 485, 277, 39 and 35, so they need the same treatment. A test should check two things. First, setVariable with BR.viewState accepts a NewArrivalViewState and returns true, while other ids return false. Second, a property change on BR.newArrivalItemViewStateList or BR._all requests a rebind, and any other field does not.